Closing the in-app web page screen leaves its web view alive, and pending work may still run against a finished screen. The splash screen likewise opens the advert after its delay even if the user has left. Separately, secure pages should no longer load plain-http scripts or frames.

WebViewActivity currently sets the mixed content mode to 0, which the existing comment describes as always allowing mixed content, so an https page can pull plain-http scripts or frames. I switch it to 1, the never-allow mode, and update the comment to match. The activity also has no onDestroy. Its handler can probably still hold queued messages after the screen closes, and the webView is never destroyed. I add an onDestroy that clears all handler callbacks and messages, destroys the webView when it is non-null, and then calls super. The null check matters if setup failed before the view was assigned.

The same lifetime problem exists in SplashActivity. There, an anonymous Handler posts openAdvertise after 2000 ms, and nothing can cancel it. I keep the handler in a field, post through it, and clear it in onDestroy next to appInfoRepo.cancel(). I also update the doc comment on onCreate. A test should check that finishing either screen before a delayed post fires leaves that post unrun.